The adapters still depend on the old URIImageView from the app's ui package. Image loading now lives in the shared base UI module as UriImageView, whose load entry point is loadUri. BargainListAdapter and the other list adapters need to use that shared view so the old widget can be dropped. Each list should keep showing the same images under the same conditions.

In getView, BargainListAdapter looks up R.id.iv_listing through ViewHolder.get and casts it to URIImageView. It then calls loadImage with the first listing's display image URL, but only when the listings are non-empty and the first entry is non-null. Otherwise the recycled view keeps its previous image. The same view type appears in SwipeHitsListAdapter, HitsListAdapter and the main feed stream adapter, and they don't agree on how to load: most call loadImage, HitsListAdapter calls setUri. Moving all of them to UriImageView.loadUri gives one call path. A plain find-and-replace of the class name would miss this, because the method name changes too.

In this file the change is the import, the cast type and loadImage becoming loadUri. The guard stays as it is, so the "keep the old image" behaviour for empty or null-headed listings is unchanged, even though it may show stale images. The cast only works if the inflated layout declares the new view. The item XML for iv_listing, and probably the other layouts, still need a look so they don't reference the old class. A test should check that a bargain with listings loads the first URL through loadUri. It should also check that empty or null-first listings cause no load call.